When the Gar5 effect starts, the drums-of-liberation music plays only if one particular hard-coded player is online, and it plays to that player at that player's position, no matter who actually got the effect. The sound should instead play to the entity that received the effect, at its own position, so it works for any player.

The started-applied procedure gives six effects lasting 100000 ticks, then runs a command through the server's command dispatcher. It only runs when the level is not client-side and a server exists. The command source is built around the affected entity: its position, rotation, level, name and the entity itself, at permission level 4. The command string, though, targets a fixed player name, "ExamplePlayer", both in the execute-at part and as the playsound target. So the entity-based source is ignored for targeting. If that player is offline the command does nothing useful. If they are online, they hear a sound meant for someone else.

The source entity is already the affected entity, so replacing the fixed name with @s in both places is enough: execute at @s puts the ^ ^ ^ position on the entity, and playsound to @s sends it only to them at volume 0.05 in the record category. I'll also update the comments, which currently describe the fixed-player behaviour, and add a class note pointing out that the expiry procedure clears these effects. Other generated procedures probably hard-code the same name and are worth a look. A test should apply the effect to an arbitrary player and check that only that player hears the sound.